Fragments have to hand themselves to `safeGetActivity` on every call, as in `safeGetActivity(this)`. That is noisy, and in lambdas it is easy to misread what `this` means. The helper should be callable from a fragment with no argument, and every caller should move to that form. Behaviour stays the same: the call still returns a possibly-null host activity.

In this fragment, `safeGetActivity(this)` appears in four places. Three are the dismiss callbacks of `showAlert`, which call `onBackPressed()`. The fourth is the `SomatotypeAction.SHOW_BMI` branch, which runs `setResult(RESULT_OK)` on the activity before closing the flow. In all four, `this` is the fragment itself, so the argument adds nothing. The helper probably becomes a call on the fragment that needs no argument, and the old single-argument form stops compiling. I switch each call to `safeGetActivity()` and keep the `?.` chains, because the result can still be null when no activity is attached. In that case nothing happens, just as before.

The same rename is needed wherever the helper is used: `BaseFragment`, `ImcEvaluationFragment`, `WaistHipInsertionFragment`, `RegDietTargetWeightFragment`, and probably others. That pass also picks up related call-site fixes, such as `loadingDialog` instead of `getLoadingDialog()`, and the `lastWaist`/`lastHip` argument names. A test should check two things. Dismissing the error alert still triggers back navigation. `SHOW_BMI` still sets `RESULT_OK`. When the fragment is detached, both paths should do nothing rather than crash.